Candy a returning player wins from the map never reaches the jar. Opening the candy bonus screen after winning drops nothing, and the jar's stock doesn't end up holding what was won. The jar should take the won candy once, without dropping it again on later visits.

The screen works only from the bottle counter. In the refresh path it calls dropCandies with the counter's own value. In the end-of-animation callback it reads the counter, decrements it by that same amount, and passes the value it read to updateLabels, updateProgress and updateBoxes. So the won total, which the model keeps separately as getCdCount, is never consulted. The jar animates whatever stock is already there and then empties it, when the comment says consuming should move pending candy into stock.

I'll take the count from model.getCdCount() in both places. On consume I'll set the bottle counter to that count rather than decrementing or adding to it. Setting is idempotent: if the callback fires twice or the screen is reopened, stock still equals the total. Because dropCandies probably compares its argument with stock, that should stop a second drop. The test should win 6 candy, open the candy entry from the hub, let the animation settle, and assert that the bottle counter reads 6.